The generated binding classes such as ContentMainBinding pass arguments to the ViewDataBinding constructor and its static bind helper in an order and through names that do not match the library's signatures. Every binding class should construct and bind correctly against the real ViewDataBinding API so the project compiles and views bind.

Right now each binding constructor calls super(_root, 0, _bindingComponent), putting the view first and the component last. The deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component), or in ActivityNoteBinding through a bare i(...). The ViewDataBinding I build against expects the component first, then the root view, then the count of tracked fields. Its static helper is bind(component, view, layoutId), not i. So these calls either fail to resolve or pass arguments in the wrong slots. The fix is to reorder the super call to (_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, layoutId). I would rather align with the library's real signatures than add an overload or shim named i.

This is the same mechanical fix across every binding class: ContentMainBinding, RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding and the rest. RowAudioTaskBinding's own constructor takes _bindingComponent last, but only its super call needs reordering. The count stays 0 and each layout id stays the same. Other binding classes I haven't touched probably need the same check. A test should inflate each layout and call bind, then confirm the right binding type comes back with its child views set.